The adapter's view-holder creation and binding paths cast the adapter to a raw type before handing it to items. These casts are redundant and add noise and compiler warnings. The same kind of needless cast appears elsewhere in the codebase. Remove them without changing behaviour.

In onCreateViewHolder, the adapter finds the item whose getLayout() matches viewType. It casts that item to raw Item and calls init with (Adapter) this. onBindViewHolder does the same when calling bind. The item is already a raw Item at both call sites, so the method signatures are erased. Passing this without the (Adapter) cast compiles to the same call, and the extra cast only adds noise. I keep the raw cast on the item, because dropping it would bring back the wildcard capture mismatch between T's bounds and the adapter's own type. Dropping that cast is a separate and riskier change.

Other spots in the code have the same redundant-cast pattern. These are the long cast in getItemId, the float cast in pxToDp, and the casts around the removeAs calls in TrendsFragment and TrendsConfigurationActivity. I clean them up alongside, and I need to confirm each one keeps the same arithmetic and types. Behaviour should not change. A build plus the existing list-rendering checks, confirming holders are created and bound for each layout, is enough.